The keypad tab's fragment has no way to get contacts from ContactsViewModel in a form it can collect off the main thread. It should receive the same list that loadContacts returns for its context, as a stream, so the fragment can show the newest contacts without blocking the UI.

ContactsViewModel already has loadContacts(context), which reads the contacts into an ArrayList, stores the total count under "TOTAL_CONTACTS" in shared preferences, and returns the list. Kotlin callers like the keypad fragment want a Flow of the list so they can collect the newest one. I plan to add a public method that takes the fragment and a context, calls loadContacts, and wraps the result with FlowKt.flowOf. That gives a single emission and reuses the existing read, so the preference update stays the same. I am not writing a new query or a cold flow builder.

The read happens eagerly when the method is called, not when the flow is collected, so the caller has to call it off the main thread. I will say so in the doc comment. The fragment parameter is unused for now. A test should check that exactly one list is emitted and that it equals what loadContacts returns for the same context.